The gallery tests share one process with other tests, and each test gets fresh folders. FileProvider remembers the folder roots from the first time it is used in the process. So once another test has handed out a file, the gallery's save and share actions resolve against stale folders, and the gallery tests depend on run order. Each gallery test should start from a clean file-sharing state, so it passes alone or in any order.

Today openGallery logs in as 13800000001, finds the book list and waits for its four items before opening the first book's gallery. Nothing resets FileProvider first. FileProvider keeps a static sCache of path strategies, filled from the folders that exist on first use and never refreshed. Every test gets new folders, so a later test that shares a file through FileProvider can resolve against roots that belong to an earlier test. The toolbar's save and share path, checked in toolbarSavesAndSharesThePicture, probably goes through it. The new ScanTest also passes a capture Uri through it, so the cache now gets filled across test classes.

The fix I plan is small. The shared helpers class Screens is getting forgetFileRoots, which uses reflection to clear that map, and ScanTest calls it in its @Before. In GalleryTest I call it at the top of openGallery, the single entry point every test here uses, instead of adding a separate @Before. Reflection throws checked exceptions, so openGallery and the four tests that call it have to declare throws Exception. The reflection depends on the private field name sCache. If a library upgrade renames it, the helper fails loudly, which is better than tests that fail silently depending on order. What should hold afterwards: each gallery test passes whether it runs alone or after ScanTest, and the save and share alerts stay the same.